On the conference screen, the soft keyboard can stay up after the screen closes and linger over whatever comes next. The keyboard of the activity's window should be dismissed when that screen is closed through its click action.

StatusPanel holds two values for one kind tag. Today its only behaviour is onOptimized, which hides contShaderQuality for kinds 17 and 19. Nothing here dismisses the input method. The click handler for kind 9 needs a plain call it can make on an Activity just before the conference screen finishes. A companion function marked @JvmStatic fits that: the dispatcher calls it statically and needs no StatusPanel instance. Putting the logic in the dispatcher itself would also work, but it would pile platform code into a switch that already covers many kinds.

The function takes the focused view, or the decor view when nothing has focus, because currentFocus can be null. It then calls hideSoftInputFromWindow on that view's window token. This needs the Context and InputMethodManager imports.

ClickDispatcher kind 9 still has to call hide before it closes the screen, and that call needs a look. A test should pin down two cases: no crash when no view has focus, and the keyboard hidden after the action runs.